The favourites code in the search result screen that saves and loads POIs is confusing to read. The variables holding each POI's coordinates have names that suggest the opposite coordinate from the one they actually hold: the one filled from latitude reads like "longitude" and vice versa. There is also a pointless extra copy of the JSON string before it is saved. This invites mistakes whenever someone touches the save or load path. The code should say plainly which value is latitude and which is longitude. Saved favourites must keep the same stored format and load exactly as they do now.

When favourites are saved, each PoiInfo's location.latitude goes into a variable named jing and its location.longitude into one named wei. The two are joined as jing + "-" + wei under the "location" key. On load, the string is split on "-", index 0 goes into jing, index 1 into wei, and new LatLng(jing, wei) is built. So the data round-trips correctly, since LatLng takes latitude first. But the names are unclear and mismatched: jing conventionally means longitude, yet here it holds latitude. Anyone reading the code would likely assume the order is longitude-first and "fix" it into a real bug. Separately, after root.toString() the code builds RES = res + "", which only duplicates the string, and then stores RES.

I want to rename the variables to lat and lng in both the save and load loops, so the names match LatLng's constructor order and the fields they come from. I also want to store res directly under the "res" preference key. I am deliberately not swapping the order of the values or changing the separator. The stored string stays latitude, then "-", then longitude, so favourites already saved on users' devices still parse the same way. Changing the format would need a migration, and it is outside what this cleanup should do.

There is nothing else to change in the file. The preference key "res", the JSON keys and the toast text all stay as they are. Whatever code reads the "res" preference elsewhere should probably still get identical content, but that is worth a quick check. A test should save a POI with known coordinates, reload it, and check that the latitude and longitude come back in the right fields. It should also check that the stored "location" string still has latitude first.